The hub screen's state consumer, which decides whether to publish the hub state directly or fetch the latest newspaper issues first, no longer builds against the hub view model. The names it reads and calls do not line up with the view model: the state live data, the issues cache and its load call, and the two load-result callbacks. The key it builds from newspaper cids is also passed through a join call that matches no usable signature. The hub should build again and behave as it is meant to, with no change in what users see.

HubStateConsumer handles a freshly loaded PublicationData in three ways. If loadEachNewspaper is set, it posts a Pending state, then requests each newspaper's latest issues one cid at a time and stops at the first Failure. If the state has no newspapers, it posts Success at once. Otherwise it either posts Success directly when skipNewspaperLoading is set, or posts Pending and makes one request keyed by all cids joined with commas. Every branch goes through the view model. Right now the consumer reads model.state and calls model.newspapersCache.load, but HubViewModel has neither under those names. Its live data is a private hubResult, its cache is a private latestIssuesCache of type LatestIssuesRepository, and the two flags are private vals called isSingleTitle and isAllTitles.

The cause is a naming and visibility mismatch between the Kotlin view model and the Java consumer. I could rename everything on the Java side to the current Kotlin names, or the reverse. The consumer already uses loadEachNewspaper, skipNewspaperLoading, onNewspaperLoaded and onNewspapersLoaded, and those names describe what each branch does better than isSingleTitle, isAllTitles, onLatestIssuesLoaded and onHubDataLoaded. So I keep those names and rename the Kotlin members to match. For hubResult and latestIssuesCache I keep the Kotlin names, because "state" would clash with the private ScreenState field, and I switch the Java side to use them. The cache call becomes getLatestIssuesOrLoad, which I still need to check against LatestIssuesRepository's signature. The fields have to be readable as plain fields from Java, so I mark them @JvmField instead of wrapping them in getters.

The join needs care. The current call passes null for prefix and postfix, 0 for the limit, null for the truncation text, then the transform and a trailing 30. That matches none of the public joinToString overloads. If I read it literally, a limit of 0 would reduce the key to "..." and break every request. I pass Kotlin's own defaults explicitly instead: empty prefix and postfix, -1 for no limit, "..." as the truncation text, and NewspaperCidMapper as the transform. The key stays a plain comma-separated list of cids.

Some edge cases must keep their current behaviour. A null current value or a null newspaper list is treated as empty. With an empty list in the per-newspaper branch, Success is posted only if a value exists; otherwise nothing happens. Because postValue is asynchronous, hubResult.getValue() right after posting Pending may still return the older state; the existing comment already notes this, and I am not changing it. A missing default service still skips loading entirely. In the joined branch, only a completed resource is handled inline, and a pending one arrives later through ResultSinkLambda.

Other code has to follow. Inside HubViewModel, every use of isSingleTitle, isAllTitles and userSettings (now sortOrder) must be updated. ShowResultLambda and ResultSinkLambda probably call onNewspaperLoaded and onNewspapersLoaded, and I need to confirm they use those names after the rename. Nothing should still call onLatestIssuesLoaded or onHubDataLoaded. Making query, isInitialLoad and sortOrder public fields is part of the same exposure for Java callers and needs no behaviour change.

A test should check several things. The joined key for several newspapers must be exactly their cids separated by commas, with no truncation. An empty newspaper list must post Success without touching the cache. skipNewspaperLoading must post Success with no load. In per-newspaper mode, a Failure from the cache must be passed to onNewspaperLoaded and must stop the remaining requests.